The time joker listener is hard to read and maintain. Its no-diamonds dialog goes through an alert dialog builder with opaque names such as p.a_2 and single-letter methods. The jokers are reached through binding fields that no longer match the layout's names. It should use the standard support-library builder and the current binding names, so it compiles and reads clearly.

In onUse, TimeJokerListener disables screen.binding.fiftyFiftyJoker and screen.binding.timeJoker before calling GameFragment.onTimeJokerUsed. The binding now exposes these buttons as bt50Joker and btTimeJoker, so the old field names have to go. In onDisabledTap it builds a dialog with p.a_2. The calls b(title), a(message) and c(ok, null), then a bare b(), have unclear meanings. I read them as setTitle, setMessage, setPositiveButton and show, because the sibling dialogs follow the same pattern and end in a(), which matches create(). I'm swapping in android.support.v7.app.AlertDialog.Builder with the named methods and dropping the a.c.g.a.p import.

FiftyFiftyJokerListener needs the identical edit, and the reward dialogs and AppVersionCallback get the same builder conversion. I'm keeping behaviour unchanged: both jokers are still disabled before the handler runs, and the dialog still shows the same title and text with an OK button that has no listener. A test should check that tapping a disabled time joker shows a dialog with game_no_diamonds_dialog_title and game_no_diamonds_dialog_text. It should also check that onUse leaves both joker buttons disabled.